When I open a saved sales return whose detail screen has product lines, the totals do not reflect those lines. For example, a held Cotton line of 5 at 2 should show a return amount of 10.00 and an amount to refund of 10.00, but the totals are not worked out from the loaded lines. The totals on bill detail screens should follow the lines shown, including an order loaded from the server. They should agree with how the cart sums amounts. Screens without lines should keep the totals they already have.

Right now `recalcTotals(boolean)` in the base bill detail activity is an empty hook. After the product list is refreshed, the code notifies the adapter and calls `updateProductCount()`, and nothing recomputes `totalProductAmt`, `deliveryCount` or `totalDeliveredQty`. A loaded order therefore keeps whatever totals it came with. Probably nothing downstream recomputes the return amount from the lines either, since it reads `order.getLocalTotalProductAmt()` or these fields.

I'll fill in `recalcTotals` in the base class so every bill screen gets the same behaviour, and call it from the list refresh whenever `order` is non-null. The amount has to match the cart's calculateTotal. With `orderProductFlags.isCustFormulaFlag()` set, I take the use quantity (scaled by `getUnitRate()` when the rate is positive), run `FormulaCalculator.calculateFormula` on it and add `getLocalFormulaAmount()`. Otherwise I add `getLocalUseQty()` times `getUnitPrice()`. The delivered count is `getDisplayDeldQty()` plus `getDisplayDelyQtyNow()` for each line, and `totalDeliveredQty` mirrors it. The result also goes into `order.setLocalTotalProductAmt`. Subclasses that override the hook probably need a check to confirm they still behave.

The important edge case is an empty `orderDetails`. The processing screen keeps its own totals, and zeroing them would wipe them out, so with no lines I return early, as the cart does. The test should open a return seeded with one Cotton line of 5 at 2 and assert that both `tv_return_amt` and `tv_actual_return` read "10.00". The existing tests that seed with an empty list should keep passing.